The Dagger factories in the application auth module don't match the real libraries. They import Interceptor from a `network` package when the type lives in OkHttp. They also call an unclearly named `Preconditions.e` instead of Dagger's `checkNotNullFromProvides`. These factories need to compile against actual OkHttp and Dagger and give the same clear null-check failures.

Right now `ApplicationAuthModule_Companion_AuthorizationInterceptorFactory` imports `network.Interceptor` and returns `Preconditions.e(ApplicationAuthModule.Companion.authorizationInterceptor(authService))`. The companion module's provider probably hands back an `okhttp3.Interceptor`, so the import has to point at OkHttp. Otherwise the return type likely won't line up with the module method or with whatever consumes the binding. `Preconditions.e` has an unclear name and isn't part of the `dagger.internal.Preconditions` API I know. Its role is the not-null check on a provides result, which is `checkNotNullFromProvides`, the call that gives Dagger's standard message when a provider returns null.

I'm not going to add a local shim class to keep the odd names working. The Preconditions fix applies to every auth module factory, and the import fix also to the non-companion interceptor factory: the non-companion interceptor factory and the authorizedWebUrls, authSupportInteractor, runtimeAuthService, login/logout listener, session watcher, lastLoggedInServiceProvider and dalvetoAuthServices factories. They all change together, while their create and get paths stay as they are. A test should resolve the interceptor binding as an `okhttp3.Interceptor`, and should check that a null from the module method raises a NullPointerException.